The route-editing helpers import DraggableItem under the alias ReorderListItems and use that alias in every signature, cast and doc comment. The two names refer to the same sealed type, so the code reads as if it used a separate "reorder list" type that does not exist. That misleads readers and makes searching for uses of DraggableItem miss this file. Please refer to the type by its real name throughout, including KDoc links and region comments. Behaviour must stay exactly the same, and no public function signature may change beyond how the type is spelled.

Right now the file imports com.veldevia.android.redesign.ui.composeables.DraggableItem and renames it to ReorderListItems on import. From then on every mention goes through the alias. That covers the parameter types of initRouteListItems, processOnRouteChanged, processOnDeleteRouteAddress, addNewRouteAddress, mapNewRouteAddress, filterVisibleRouteItems, isDoneOnRouteEnabled and the two private manage helpers. It also covers the nested DraggableItemIconTextAction and NonDraggableItem references in casts, `is` checks, filterIsInstance, lambda parameter types and the two factory functions. The alias is only a local rename, so the compiled code already uses DraggableItem. The problem is readability and searchability, not behaviour.

Nothing is broken. The problem is that anyone reading this file, or grepping the project for DraggableItem.DraggableItemIconTextAction, gets a distorted picture. The region comment "Mapping GettAddress list to the ReorderListItems list" and the KDoc links such as [ReorderListItems.NonDraggableItem] make it worse, because they point documentation at a name that only exists inside this file.

I could keep the alias and just add a comment explaining it. I could also rename the sealed type itself to ReorderListItems so the alias goes away. Renaming the type would touch the composeables package and every other caller, which is much wider than the problem. A comment still leaves searches blind. Dropping the `as` clause and writing DraggableItem everywhere is the smallest change that fixes both issues. Since the alias already resolves to that type, replacing the name cannot change overload resolution or smart casts.

The edge cases are all about not changing logic while I edit. The substitutions sit next to several details I must keep as they are: the `index < route.lastIndex` guard before the unchecked cast in processOnRouteChanged, the `it.isVisible.value` conditions combined with the type checks in indexOfLast, findLast and count, the `destinationOldPosition - 1` argument, and the `lastVisibleIndex.coerceAtLeast(1)` for the destination case. I will only touch the type tokens. The two `item` lambda parameters in processOnRouteChanged and processOnDeleteRouteAddress keep their explicit type annotations, now spelled DraggableItem. A further question is whether a bare DraggableItem could clash with a same-named symbol already imported into the file. The alias may have existed to avoid one. The compiler will tell me, and I will resolve any clash it reports.

Nothing outside this file should need to change. Callers pass SnapshotStateList<DraggableItem> either way. The KDoc brackets need updating so Dokka and IDE links resolve. The region comment and the @param/@return text should also say DraggableItem so the prose matches the code. I will make sure no ReorderListItems token remains anywhere in the file. A leftover in code would fail to compile once the alias is gone, so the build checks those for me, but a leftover in a comment or KDoc link would not.

No new behaviour means no new test, but the existing tests for these helpers are the guard. They should still show that deleting a stop moves the cleared slot to LAST_ROUTE_ADDRESS_INDEX, that adding an address shifts the old destination down one slot, that filterVisibleRouteItems re-indexes payloads from 0, and that isDoneOnRouteEnabled and the add-stop button visibility respond to the visible count as before. If those tests exist, I expect them to pass unchanged and without edits, since they would refer to DraggableItem directly. If one of them also imports the alias, it keeps compiling, because its alias is local to that test file.